The room-name dialog's view model no longer fits the shared event and string helpers the other view models use, so it probably does not build. It should keep its current behaviour: accept names of at most 25 characters and emit the chosen name once on continue.

Today `_nameResult` is a `LiveEvent<Event<EmojiString>>` exposed as `LiveData<Event<EmojiString>>`. `AppRatingViewModel` now assigns a `LiveEvent<Unit>` to a `LiveData<Event<Unit>>` and fires it with `send(Unit)`, so `LiveEvent<T>` apparently wraps its values in `Event` itself. Declaring it with an explicit `Event` type parameter would wrap twice and break the public type. I'll declare it as `LiveEvent<EmojiString>` and leave the public signature as it is. The place where the name is emitted probably still builds an `Event` by hand, so I still need to look at it and make it send the plain `EmojiString`. `viewModelScope` is imported from `unnamed`. I'll take it from `androidx.lifecycle` instead.

The length validator calls `EmojiString(text).length()`. `EmojiString` now seems to expose `length` as a property, so I'll read it without parentheses. The limit stays at 25 and stays inclusive (`<=`), with emoji counted however `EmojiString` counts them.

A test should pin these down:
- a 25-character name passes the validator;
- a 26-character name fails it;
- one continue delivers one `Event` whose content is read only once.